Toasts across the app are shown through Common.DisplayToast with a bare literal 1 as the duration. A reader can't tell from the call site what that number means, and it invites inconsistent magic values. Each call should state its duration through the framework's named toast length, without changing what users see.

In MyTuanActivity the handler calls Common.DisplayToast with a literal 1 in two places. One is the network-failure message "通信失败,请检查网络!" when msg.what is 0. The other is the server's message from list.get(0).getMessage() when the first page comes back with only a placeholder. The 1 probably lines up with Toast.LENGTH_LONG, since that constant is 1 in Android. So swapping in the named constant should keep the behaviour the same, though I should check how DisplayToast uses its third argument. The same cleanup runs through other activities like PinTuanXqActivity, AddaddressActivity, UserAddrActivity, ChangeRecordActivity and SygHySendqActivity, so I'll do the same here.

I'm keeping DisplayToast's signature as it is and only changing call sites. Changing the helper or adding a wrapper would touch every caller for no gain. This file needs the android.widget.Toast import added. There's no logic change, so a test would only confirm that both messages still show with the long duration.